The tile class uses field names that hide what they hold. Its two pip values are called orientation and alignment, its placement index in an arm is called kind, its saved identifier is called direction, and the two drawing points are anchor and text. Code that asks "is this a double?" or "what is this tile worth?" reads as nonsense, and the setFlags arguments are named checked and clockwise. I want every name on the tile to say what it means in domino terms, with no change in behaviour or save format, so the AI, save and turn logic can be read and reviewed.

Box holds a domino tile. Reading its users makes the meanings clear. Player2 treats orientation == alignment as a double and adds orientation + alignment as the tile's value, so those are the high and low pip halves. CellGroup.insert in mode 2 writes the arm count into kind, and get() looks tiles up by it, so kind is a placement index. GameCanvas writes direction into the save buffer as the tile's single identifying byte. In setFlags, bit 1 gives a 13 by 24 box, so that tile is upright. Bit 2 swaps which half sits at the far end, which reads as mirroring. layout() places two points, one 2 px in and one 13 px along the long side, and these are where the high and low halves go, not an anchor and a text position.

I am going to rename the fields, not wrap them in accessors or add comments. The names are wrong at every use, and comments would just sit beside misleading code. So orientation and alignment become high and low, kind becomes placeIndex, direction becomes id, and anchor and text become highX/highY and lowX/lowY. side is 0 when upright and 1 otherwise, so I call it face. align is 4 when upright and 0 otherwise, probably a transform for drawing the pips, so I call it pipTransform. The constructor parameters and the setFlags arguments, upright and mirrored, follow the same naming. The field order and types stay as they are.

The compiler will catch every other Java use. That means GameCanvas's save writer, the turn-step conditions, the dealer loop over placeIndex, CellGroup and Player2, plus CellGroupTest and Player2Test. Comments that spoke of orientation versus alignment should now say "not a double". PauseTest is the trap: it reads the field by name through reflection with the string "direction", so it fails only at runtime. That string has to become "id". Any other reflective or string-keyed access still needs a look.

No values change, so the save byte layout should stay byte for byte the same, with -1 still meaning no player. The existing tests already pin the behaviour: list order and placeIndex after reinsertion, weak-AI picks matching 3 or 5, and the pause snapshot built from ids. They should all pass once their names are updated.